The fragment-bound Glide loader is documented as serving only the preview pages, but it is now meant as a general loader. Its GIF path also reports results in the same way as `displayImage`. That was fine only because the preview page just hides its progress either way. The GIF callbacks need to follow the signalling the GIF callers now rely on, and that signalling should be written down.

Right now `displayGifImage` forwards Glide's failure to `callback.onLoadFailed(null)` and its success to `callback.onResourceReady()`. The comment justifies this by saying the preview page only hides its progress in both cases. Once the class is no longer just the preview-page loader, that reasoning stops holding. The class doc also still names ZoomPreviewPicture preview pages, so I'll make it describe a loader tied to a fragment.

For the GIF listener, the mapping the GIF callers are set up for is the reverse of `displayImage`. Glide failure becomes `onResourceReady()` and Glide success becomes `onLoadFailed(null)`. Because that is surprising, I'll put a comment right there saying it differs from `displayImage`. Both listeners keep returning false, so Glide still applies the error placeholder and sets the image itself. I still need to check every `IZoomMediaLoader` caller of the GIF path, including the preview page, to confirm each one reads the callbacks with this inverted meaning. A test should pin down which callback fires on a successful GIF load and which on a failed one, and check that `displayImage` keeps its current direct mapping.